Several dialogs and a list adapter in the tools package set transparent backgrounds with bare numeric literals such as 0 or 0x00000000. A reader has to stop and work out that these mean "fully transparent". The intent should read plainly in the code, with behaviour unchanged.

In CustomProgressDlg the constructor removes the title, then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) so that only the ProgressBar shows. The value 0 is ARGB zero, which is fully transparent, but nothing in the expression says so. VisaPassDlg does the same and even needs a comment to explain it. BgAdapter uses 0x00000000 for unselected rows. I'll swap each literal for Color.TRANSPARENT and import android.graphics.Color in each file. That constant is the framework's own name for the same value, so rendering doesn't change. I'm keeping ColorDrawable rather than switching to another drawable or a resource color, because this is only about readability.

Since Color.TRANSPARENT equals 0, nothing at runtime changes. The selected-row grey 0xFFA0A0A0 stays a literal because it has no framework name. No new test logic is needed. At most, a check could confirm the window background is still a transparent ColorDrawable.